Colours and formatted strings can only be fetched in receiver style, such as `context.getColorExt(id)` and `id.getStringExt(args)`. Callers that write `getColorExt(context, id)` or `getStringExt(id, args)` don't compile. Both call styles should work and give the same results.

Today `Context.getColorExt` wraps `ContextCompat.getColor`. `Int.getStringExt` forwards its varargs to `StringUtils.getString`. Both exist only as extensions. I want plain top-level overloads with the same Kotlin names that delegate to the extensions, so there is one implementation. I could instead rewrite every call site into receiver style, but offering both forms is cheaper and keeps those callers readable. A catch: on the JVM an extension compiles to a static method with the receiver as first parameter. The new `getColorExt(Context, Int)` would collide with the existing one, and `getStringExt(Int, vararg Any?)` would collide too. So each new overload needs its own `@JvmName` (`getColorExtOf`, `getStringExtOf`).

The string overload must spread its arguments with `*formatArgs`. Otherwise the whole array becomes one format argument and the output is wrong. A test should check that both forms return identical strings with zero, one and several arguments, and identical colour ints.